The master ExoPlayer helper that drives video playback in RecyclerView lists is not usable in its current form. It calls RecyclerView, LinearLayoutManager and listener members through short, unclear names such as n2(), q2(), i1(), g1(), m(), k(), b() and d(). Its error callback and cache-clearing call also do not line up with the player helper it wraps. The helper should build against the real public APIs and the current player-helper contract. Scroll tracking, releasing a player when its row detaches, and error reporting to the parent player's listener should keep working as intended.

Today MasterExoPlayerHelper registers a scroll listener and a child attach-state listener on the RecyclerView. The scroll listener reads the first and last visible positions from the LinearLayoutManager and derives visibleCount as last minus first plus one. The attach listener releases a player when its child view goes away. Every one of these calls goes through names I can't map to anything readable: n2/q2 on the layout manager, i1/g1/m/k on the RecyclerView, and overrides named b and d. The fix is to spell them out as findFirstVisibleItemPosition, findLastVisibleItemPosition, removeOnScrollListener, removeOnChildAttachStateChangeListener, addOnScrollListener, addOnChildAttachStateChangeListener, onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The other list helpers in the project are getting the same treatment.

The mapping needs care. The override that calls releasePlayer has to be the detached callback, and the attached callback stays a no-op. Swapping them would release players as rows appear. In attachToRecyclerView, the two removes must still run before the two adds. Otherwise calling it twice would register duplicate listeners.

On the player side, onError should take a nullable PlaybackException. That probably matches ExoPlayerHelper.PlayerListener, since the banner adapter overrides it the same way. The nullable error is then passed straight on to the parent listener. The cache call becomes exoHelper.removeCache(); I still need to confirm that is the helper's actual method name. The file also needs an explicit import of com.ixdenex.android.R, which is probably used elsewhere in it.

A test should check several things. Attaching twice leaves exactly one scroll listener and one attach listener. Detaching a child releases its player. visibleCount matches the layout manager's visible range, so positions 3 to 5 give 3.